The quantity button's click handler no longer compiles. The order-creation coroutine on the booking side is now a top-level Kotlin suspend function, so the handler-specific coroutine class it used to construct is no longer there. Tapping the button must still show the loading state, create the order in the view model's scope, and report the result to the payment observer, as it does now.

Right now QuantityClickListener sets LOADING on orderResult and then calls BuildersKt.launch on the view model's scope. It passes a new CreateOrderCoroutine(viewModel, orderResult, null) as the block, which is a hand-built continuation object. After the launch it attaches a PaymentObserver to the summary fragment's view lifecycle owner. The order logic now lives in a top-level suspend function, createOrder, and from Java it is reached through the CreateOrderCoroutineKt facade class. So the import and the launch block have to change.

launch expects a Function2 of scope and continuation. A Java lambda can meet that by forwarding the continuation to CreateOrderCoroutineKt.createOrder(viewModel, orderResult, continuation). It ignores the scope and returns whatever the suspend call returns, including COROUTINE_SUSPENDED. That is simpler than writing another continuation subclass by hand. The order of steps stays the same: LOADING is set before launch, and the observer is attached after. The comments rely on this, since LiveData delivers the latest value on attach. I still need to check that createOrder's parameter types match what is passed here. I also need to find any other callers of the old class. A test should check that a click emits LOADING first and then the result from createOrder to the observer.